In the crop result screen and its related adapters, many local variables and fields have names copied from other features that no longer match what they hold. Frame-category code talks about "stickers", the ABCs and frames lists use a "stickerAdapter", sticker and frame lists use a "backgroundGroupAdapter", and there are leftover names like file1, i3, intentFilter2, Abc and doubleAdapter. This makes the download and preview flows hard to follow and easy to misread. Please give these variables names that describe their real contents, with no change in behaviour.

Today CropResultFragment fills its ABCs list with an ABCsAdapter held in a local called stickerAdapter, and its frame-category list with a FramesCategoryAdapter also named stickerAdapter. The sticker and frame item lists use a local called backgroundGroupAdapter in both branches of their if/else, although neither has anything to do with backgrounds. Inside FramesCategoryAdapter, the fields that track the active frame-category download are dmStickers, requestStickers and downloadStickers. The click handler stores the category name in StickerCName, and the download receiver calls the zip file it unzips and deletes Abc. Each name points at a different feature, so anyone reading the frames download path has to keep translating back to what the code actually handles.

The cause is plain copy-and-paste between the sticker, frame and ABC features, with names never adjusted. The same habit shows up in sibling files. FramesAdapter uses StickerCName and file1. StickerAdapter and ABCsAdapter use file1. ABCsAdapter registers its receiver with intentFilter2. MainFragment has doubleAdapter, i3 and a PrivacyPolicyFragment held in settingFragment. I want to fix these together so that the same kind of thing gets the same name across files. Adapters get a name after their content or simply adapter. The frame category name becomes FrameCName. File objects become file, the frame zip becomes zipFile, and intents and filters lose their numeric suffixes.

This is a rename only. I am deliberately not merging the duplicated if/else branches around Sticker_recycler_view and frames_recycler_view, and I am not reworking the receivers, even though the code clearly invites both. Mixing behavioural cleanup into a rename would make it much harder to confirm that nothing changed. The frame paths discard the result of replaceAll in two places. That deserves its own look rather than being folded in silently, so I keep the call exactly as it is and only rename the variable it operates on.

Several things need care. The Javadoc on Download names dmStickers, requestStickers and downloadStickers, and it must be updated to the new field names or it will mislead. Those fields are package-visible members of an inner class, so I need to check that nothing else in the project refers to them by their old names. Short new names like adapter, file and intent could shadow or clash with a field or an outer-class member of the same name. I still need to confirm that in each scope, especially in the anonymous click listeners and the BroadcastReceiver, where outer fields are visible. Both if/else branches declare their own adapter local, which is legal because each lives in its own block.

Log tags, titles, descriptions and paths all stay byte-for-byte the same, including "Frames/temp/", "Please Wait ..." and the "Download Complete" descriptions. Only identifiers change, so the on-storage layout and the DownloadManager requests behave exactly as before. The stack handling, and the receiver unregistering itself on success or failure, stay untouched as well.

As for verification, the main check is that the project compiles with no unresolved references after the renames. Beyond that, a test for this kind of change should pin down that behaviour is identical. Tapping a frame category whose "1.png" is already present should still load that category's frames. A missing category should still queue a download to Frames/temp/, unzip it into Frames/ on success and delete the zip. ABC and sticker items should still preview from storage and apply when tapped.